When account results load, the loaded and failed signals are sent to the wrong place: the load path points back at the account-result function itself rather than a real tracker. Both signals should reach one tracker, and card and feature callbacks should run on the UI executor.

Today the function goes one of two ways. If a pending cards future exists, it attaches `futureOwner.cardsCallback` on `futureOwner.executor`. Otherwise it sets state 1. If `owner.featureSettings` is enabled, it attaches a `SwitchingFutureCallback`, running inline when the future is already done and on `owner.executor` otherwise. It then calls `owner.screenTracker.notifyLoaded()`. But `MainController.screenTracker` is this very `AccountResultLoadedFunction`, so the loaded signal never reaches a dedicated tracker. The failure path in `AmbientCardsLoadCallback` has the same problem. I'm giving `MainController` a separate tracker field and a `cardsCallback` field, and pointing both the loaded and failed calls at that tracker.

I'm also switching to `uiExecutor` and `featureFlags`. Those `MainController` fields probably still need to be checked or renamed to match. The tracker is assigned at the end of the constructor, after this function already exists. That is fine because the field is read only when the function runs, not when it is built. A test should check that `notifyLoaded` and `notifyFailed` reach the same tracker. It should also check that the callback runs inline for a completed future and on the UI executor otherwise.